On the TV settings screen, the update dialog ("Nueva Actualización") cannot be driven with the remote. While it is open, the arrow keys and Back still act on the settings tabs and on the screen's back action behind it. The Cancelar and Actualizar buttons never take focus, so they cannot be reached or told apart. With the dialog open, the remote should move between its two buttons and show clearly which one is focused. Enter should press that button, and Back should close only the dialog. When the dialog goes away, navigation of the options should work again.

Today SettingsScreen asks for focus once, from a LaunchedEffect keyed on Unit, so the container Box gets key events. handleKeyEvent only checks for KeyDown and then switches on the key. It never looks at showUpdateDialog, and a comment on it admits that the tabs and the back action still react while the update dialog is open. The dialog's two buttons are plain Boxes with background and clickable. Neither has a focus requester or any focus styling, so the remote cannot reach them and nothing on screen marks a focused one. That explains both symptoms: keys leak to the tabs, and the buttons cannot be used.

My plan is to branch handleKeyEvent on showUpdateDialog first, and return true in every case so that no key reaches the tabs. Inside that branch, and only on KeyDown when no download is running, Left moves focus to a cancelButtonRequester and Right to an updateButtonRequester. Back or Escape sets showUpdateDialog to false. I let Enter fall through and do nothing here because the focused clickable should get it before this handler does. The other option is to handle Enter in the handler by tracking which button is "selected" myself, the way the screen already tracks tabs by index. That would duplicate the click logic, including the install-permission path on Actualizar. Real focus on the buttons reuses the existing clickable code.

Each button gets a focusRequester, an onFocusChanged that sets a local focused flag, and a 3.dp border. The border is blue when the button is focused and transparent otherwise, so the layout does not shift. A LaunchedEffect inside the buttons branch gives Actualizar focus when the buttons appear. There are edge cases. While isDownloadingUpdate is true the buttons are replaced by progress UI, so the requesters have no node to focus and the keys must do nothing. Focus also has to go somewhere then, so I key the container's effect on showUpdateDialog and isDownloadingUpdate. It requests focus on the container when the dialog is closed or a download is running. That also brings focus back to the options when the dialog closes, whether through Back or Cancelar.

Even though the effect is now keyed on those values, the initial focus request still happens on first composition when the dialog is closed. I should probably confirm that a download ending with the dialog still open brings the buttons back and lets their own effect grab focus again. Since the remember calls are scoped inside the else branch, the focused flags reset each time the buttons reappear.

A test should open Settings, search for an update, and press Down while the dialog is open, which must not move the tabs. Then Back should close the dialog without calling onBackClick. Searching again should work because focus is back on "Buscar Actualizacion". With install permission denied, Center should press Actualizar and start the unknown-sources settings intent. Finally, Left followed by Center should cancel and close the dialog, again without leaving the screen.